When drawing a picture into the PDF fails, the export service still announces that the project PDF was created. The error is also swallowed with no trace. Listeners then get told about a document that is only partly drawn. The completion notice should go out only when drawing actually succeeded, and a drawing failure should be logged so it can be diagnosed.

Right now the exporter's initFonts and drawPictureBlock run inside a try whose catch ignores every Exception. The finally calls completeDocument, so the document is always finished. The broadcast is then gated only on pdfFile.exists(), which is true as soon as the output stream opened the file. So a throw during drawing still ends in a PROJECT_PDF_CREATED intent for a broken file. Checking file size or reopening the PDF would not reliably tell me whether drawing completed. Deleting the file on failure changes more than is asked. The simplest honest signal is the exception itself. I set a local failure flag in the catch, log the exception with Log.e, and require the flag to be clear as well as the file to exist before broadcasting. completeDocument stays in finally so the document still gets finished on failure. I also reset pdf to null right before the project branch so that check starts from a known state. Whether anything earlier assigned pdf still needs a look.

A test should make drawPictureBlock throw and check three things: no PROJECT_PDF_CREATED broadcast is sent, completeDocument is still called, and the error is logged. On the normal path the broadcast must still fire.